Several places in the app pass bare integer literals where Android framework constants exist. Examples are the toast duration 0, visibility 8, layout sizes -1/-2 and touch action 0. These magic numbers hide intent and invite mistakes. The calls should state their meaning explicitly and behave exactly as they do now.

In PDBaseFragment, when there is no connectivity, the terms-and-conditions branch calls AppUtils.showToast with the literal 0 as its duration. 0 is the value of Toast.LENGTH_SHORT. Someone reading the call has to know that to see the toast is meant to be short, and a careless edit to 1 would silently make it long. The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import. Behaviour stays the same because the value is identical.

I keep the same showToast helper rather than switching to Toast.makeText directly. Whatever the helper does beyond showing the toast stays in place, and the change stays purely cosmetic. The same literal-to-constant cleanup applies in the other files: the toast calls in TimeSlotAdapter, SellerListViewHolder, XidDetailFragment and FloorPlanViewHolder2, View.GONE and the MATCH_PARENT/WRAP_CONTENT params in FloorPlanViewHolder2, and MotionEvent.ACTION_DOWN in RNWebView. Each of those files needs its own import where one is missing. There is no new logic to test. The build compiling and the toast still appearing short on the no-connection path is enough.